The back command on the search result list, like those on several other screens, runs its own one-off handler class that only returns to the previous view. The result list should use the app's common back behaviour, so it acts like every other screen. Also, the goToPage comment names the wrong class.

Right now the result list builds its leftCommand with a dedicated ResultListBackHandler that wraps the screen. BuddyListScreen, ShopScreen, CommunityScreen, AvatarSelectScreen and BlogEntryScreen each have their own equivalent (BuddyListBackHandler, ShopBackAction, CommunityRightAction, AvatarBackListener, BlogBackListener). They probably all just step AppState.instance back from the given screen. I want one shared action built from AppState.instance and the screen, used in every place. That gives one code path for "go back" instead of several copies that can drift apart. Before I switch, I need to confirm that ResultListBackHandler does nothing extra, such as dropping a pending search page. If it does, switching would quietly change what back does here. Once no screen uses the old per-screen classes, they can be deleted.

While I'm in this file, I'll fix the goToPage doc comment. It says modes 1, 2 and 5 go through Requests, but those pages are fetched through DataStore. I'll also fix other comments across the project that still call the state AppState.screen instead of AppState.instance. A UI test should open a search, go to a result page, press the back soft key, and check that the screen shown before the result list is in front again, with nothing extra on the stack.